Several MainActivity members that fragments use have misspelled names: the current-fragment tag field, the master-key entry method, and a ConnectWait action method. The misspellings make the code harder to read and search. The names should be spelled correctly and used consistently wherever they are referenced.

Every fragment writes its own name into mActivity.CurrentFragmntTag when its view is created. Before sending commands to the lock, fragments call mActivity.entMaterkey with a command code, the master key and extra data. In this fragment, FragmentNetkeyStartclose, the next button's click handler calls entMaterkey with "0811", the master key and ls_mem. Other fragments also call mConnectWait.opation_action and have misspelled private fields such as newkeyanme and useswich. None of these is a logic bug. The names are just misspelled, and that makes grepping unreliable.

I'm renaming the declarations in MainActivity and ConnectWait to CurrentFragmentTag, entMasterkey and operation_action, then updating every call site, including this fragment's two. Behaviour must stay the same: the same tag string and the same arguments. The compiler will catch any caller I miss. I still need to check whether any code reads the tag value in a way that a rename could affect, such as reflection or string lookups. A test should confirm that the fragment still sets the tag and that the button still sends command "0811".